The UI code declares its lambdas and callbacks through its own functional interfaces, such as Combiner, Supplier, Mapper and TriFunction, instead of the standard Kotlin function types. This makes Compose lambdas and Kotlin callers awkward to pass in without adapting them. TopBarSlotLambda and related classes should accept and implement Kotlin's own function types.

Today TopBarSlotLambda implements app.ui.functions.Combiner and keeps its content slot as a Combiner, which the constructor also takes. The toolbar composables and the Compose runtime work in terms of two-argument composable lambdas. A custom interface means every caller either has to be a Combiner or has to be wrapped in one. Kotlin's Function2 already has the same shape, so I am retyping the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function2. I am leaving the field names, the flags and the mode switch untouched. The invoke body probably needs no change beyond matching the interface's method name, which I still need to check.

This only works if it is done consistently across the project. TopBarLambda has to move to Function2 and Function0 for its slot and onBack. The picker and paging components have to switch Mapper to Function1, Supplier to Function0 and TriFunction to Function3, including their casts of remembered values. Once that is done, the old interfaces can be removed. A test should build a TopBarSlotLambda from a plain Kotlin lambda and check that invoking it recomposes the expected toolbar for each mode.